Our generated enum Gson adapters, such as BundleName's, quietly turn a JSON null into a null enum value. The non-null fallback for unknown names makes callers expect a value, so they get an unexpected null instead of a clear parse failure. Null tokens should be rejected consistently across these adapters.

Today `BundleName_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it look up `nextString()` in `nameToConstant` and map misses to `BUNDLE_NAME_INVALID`. So the adapter has two outcomes besides a real constant: the invalid fallback for strange strings, and a bare null for a null token. The null path weakens the guarantee the fallback is meant to give. I plan to drop the peek so that `nextString()` sees the null token and throws, as the FontScale adapter's comment puts it. I prefer this to mapping null onto the fallback, because that would hide a missing value behind a real constant.

The `JsonToken` import becomes unused, so it goes. The same edit applies to the sibling enum adapters, including PinType, Merchant, FlowType and SectionID. Optional enum fields probably get their null handling from the enclosing model adapters, and that still needs a look. A test should check three things: a known name reads as its constant, an unknown string reads as `BUNDLE_NAME_INVALID`, and a JSON null now throws.